Floating notification bubbles show the trailing "look" link, and respond to taps on it, based on the wrong property of the item's configuration. Items meant to offer that link can show plain wrapped text instead, and vice versa. The link should follow the configuration property that is actually meant to control it, so callers get the behaviour they set up.

Right now FabBaseView uses item.clickable in three places to decide whether an item has the look link. In layoutText it picks wrapLinesWithLook over wrapLines. In touch handling it routes a tap inside lookRect to onLookClick. In the line-drawing code it strips the last 4 characters as lookText so they can be painted separately in the link colour. The intended property is cancelable, so I switch all three checks to it together. They have to stay in step: if layout appended lookText but drawing did not strip it, or drawing stripped 4 characters that were never appended, the text would be cut or coloured wrongly.

No other files change. The config in FabFactory probably needs cancelable set wherever clickable used to drive this, and any other readers of clickable still need a look to see whether they mean the same thing. A test should check that a cancelable item gets lookText wrapped in and responds to taps on lookRect, and that a non-cancelable one does neither.